When a Heyzap ad activity is shown, the listener can crash the host app. It does this when no ad model is found for the activity, and also for some video interstitials, depending on a sequence counter. Showing an ad should never crash the app. Ads it cannot classify should just be recorded with unknown types.

In onActivityShown, the value from getAdModel(activity) is used directly for getTag() and getAdUnit(). If no model exists for that activity, this throws a NullPointerException. Separately, in the video-creative path, the code adds 19 to sequenceIndex and stores the sum modulo 128 in sequenceState. When that sum is odd, it calls superHashCode() on a null-cast HeyzapAdListener, which is a deliberate NPE. I am guarding both model reads so that a missing model gives a null adUnit tag and a null Constants.AdUnit. With a null unit, the VIDEO branch is not taken and the later logic runs. I still need to check that the later branches handle a null unit and that the null tag is acceptable downstream.

I am deleting the deliberate throw and keeping the counter update as it is, so sequenceState still advances the same way. VastAdIntegration has matching forced NPEs and a divide-by-zero, and those go too.

Tests should cover two cases. First, an activity with no ad model does not throw. Second, a video interstitial reaches CreativeType.VIDEO for both odd and even counter values.